The offline order detail screen no longer compiles. The model classes it reads (`ItemModel`, and the customer and plumber info inside `BaseInfoOtherModel`) now expose their sync and presence flags as Kotlin properties, not Java-style getter functions. Update the screen to read them as properties so the build passes again. Click filtering for synced items and the required-field validation must behave exactly as before.

This screen checks model flags by calling them as functions. The item click listener ignores items where `isSync()` equals 1, so data that has already been uploaded cannot be edited offline. The validation of the parsed `BaseInfoOtherModel` needs three things: `customerInfo.isPresent()` is non-null, `isCustomerPresent()` is non-null whenever `isPresent()` is 1, and `plumberInfo.isPlumberPresent()` is non-null. The model classes probably became Kotlin data classes with nullable `Int?` properties named `isSync`, `isPresent`, `isCustomerPresent` and `isPlumberPresent`. Kotlin exposes these to Kotlin callers only as properties, so the call syntax no longer resolves.

The right fix is to switch each call to a property read and keep the comparisons unchanged. The other route would be to add getter functions back onto the models, but that would duplicate their accessors for no gain. The nullability meaning stays the same, and `!= null` and `== 1` act identically on an `Int?` property. Other places in the project that call these flags as functions probably need the same edit and should be searched for. A test should confirm that a synced item still ignores clicks, and that validation still rejects a missing customer-present detail when `isPresent` is 1 while accepting it when `isPresent` is something else.